The Amazon player activity presenter no longer builds because the code it depends on has been renamed across the project. This includes the base presenter's lifecycle hook and log tag, the logger's warning and error calls, and the player view's methods. It also includes the event, Firestore and viewer-count interactors, the component, polling, QA and Firestore helpers, the realtime manager, the async getter and setter callbacks, and the single observer's start hook. The presenter needs to compile and behave as before against these current names, like the other presenters being brought in line.

Today the presenter is written against names its collaborators no longer offer. It overrides onViewDetached and logs with logTag. It calls Logger.warn and Logger.error, and view methods such as showError(int), showInfo, usesViewerCountService, setTtsEnabled and showTtsLanguageUpdate. It calls interactor methods such as getStreamSseToken, sendStreamWatcher, createUser and getChatId, and helpers such as ComponentHelper.getComponentById, PollingHelper.getPollingReference, QAHelper.getQAReference, RealTimeManager.observeChanges and removeListeners, and FirestoreHelper.dispatchDocumentChanges. Its FrameSingleObserver subclasses override onStarted, and its OnAsyncGetter and OnAsyncSetter objects implement get and onObjectResult. None of these resolve any more, so the class fails to compile.

The cause is a project-wide rename, not a behaviour change. The sibling presenters are being moved over at the same time. VodPlayerActivityPresenterImpl switches to tag, showToastRes, trackStreamItem and detachView. HomeActivityPresenterImpl and PollingListFragmentPresenterImpl replace one-letter Rx calls with add, clear, andThen and subscribeWith. My plan is to map each old call to its current counterpart and leave the control flow alone. The realtime listeners are still removed before the base detach, and the uptime counter is still cleared rather than disposed so that release() can add a new observer. The "all" type still removes all three listeners, and the E3 error paths still fire under the same conditions. I could add adapter methods under the old names, but that keeps two vocabularies alive and goes against what the other presenters are doing.

Some mappings need care because the new name doesn't obviously say the same thing. The TTS-state handler ends up calling view.setLoading. The caption-language handler calls showError with three arguments, and the TTS-language handler calls showCaptionUpdate. The override that opens a tool page by caller becomes requestToolPage. The watcher call becomes fetchWatchers, and updateLastMessageServerTimestamp becomes setUserBoardToLocal. I still need to check each of these against the view and interactor declarations to confirm the signatures really match the intended behaviour, and not just some method that happens to compile. showError(int) moving to showErrorRes while a three-argument showError exists is exactly the kind of overload that could be picked up by mistake.

One type also changes: the alive-interval setter becomes OnAsyncSetter<Long?> with onValue(input: Long?). The existing logic passes the value to updateViewerCount and enables the count when it is above -1. Because the parameter is now nullable, the value has to be non-null asserted, and a null from getAliveIntervalTask would throw inside the callback. I need to look at whether that task can ever emit null before settling on the assertion. The log text in release() still says "startUptimeCounter() called" and the createUser log strings keep their wording. Only the tag argument changes there.

Beyond this file, everything that implements or calls these renamed members must agree. That includes the AmazonPlayer view interface and activity, the base presenter, Logger, the interactors and the helpers. These are probably in the other files being updated, and I'll confirm the build has no leftover references to the old names.

For tests, compilation is the first check. Beyond that, a presenter test with a mocked view should pin down a few things. detachView should remove listeners and stop the counter before delegating. Invalid init arguments should produce showErrorRes(E3). The alive-interval callback should call updateViewerCount with enabled false for -1 and true for 0. The three subscription handlers should reach the view methods that are actually meant for TTS state, caption language and TTS language.